Some identifiers in the price-change controller are misspelled or don't match what they hold. The injected service field is spelled `addPriceCusumerChangeService`. The audit service field is named `priceChangeAuditService` although its type is `CreatePriceChangeAuditService`. The request parameter is `priceCustomerChangeReqBo`, although its type is `PriceConsumerChangeReqBO`. These make the controller harder to read and search, and they are inconsistent with the naming cleanup happening in the sibling controllers. I want the names corrected to follow their types, with no change in what the endpoints accept, do or return.

The controller injects two services with `@Resource` under names that don't match their types. `addPriceCusumerChangeService` is a typo of the type name. `priceChangeAuditService` holds a `CreatePriceChangeAuditService`. In `addPriceCustomerChangeService`, the request parameter is `priceCustomerChangeReqBo`, which mixes "Customer" with "Consumer" and lowercases the BO suffix. That method overwrites skuPriceId, price and flag on the bound object before calling the service. The audit method calls `priceChangeAuditService.createPriceChangeAudit`. I'll rename the fields to `addPriceConsumerChangeService` and `createPriceChangeAuditService`, the camel-cased type names. I'll rename the parameter to `priceConsumerChangeReqBO` and update every use. The same kind of sweep is going through the price, price-type and factor controllers, so matching the type name is the convention to follow.

Renaming alone is not automatically inert, so I need to check two things. The request parameter has no `@RequestBody`. Spring fills it from request parameters by field name, not by the Java parameter name, so renaming it should not affect binding. The `@Resource` fields are the real risk. With no explicit name, `@Resource` looks for a bean named after the field first and falls back to matching by type only if no bean has that name. The new names are probably the default bean names of the implementations, which would resolve to the same beans. Still, I need to look at how those service beans are registered and named. If some other bean of an unrelated type carried one of the new names, injection would fail or pick up something else. Adding an explicit name instead would just restate the field name, so I'll check first.

The hard-coded overrides (skuPriceId 19998L, price `BigDecimal.valueOf(20L)`, flag "T"), the logging and the 8888 fallback stay as they are. Questions about them are separate from this rename. A test should pin down that the context starts and both fields are injected with the expected service types. It should also show that calling `addPriceCustomerChangeService` passes the request with those three fields overwritten to the service, and that a service exception yields response code 8888.